The committee-info screen looks up its layouts and views by raw integer numbers, not by named resource references. Those numbers stop matching whenever resources are regenerated, and nobody can tell which layout or view each one means. The screen should refer to its layouts and header views by name so it stays correct and readable.

In onCreate, YeweihuiXinxiActivity passes a bare number to setContentView. It inflates the header with another bare number, and it finds imageGrid, tvName and tvContent by literal ids. tvTime already uses R.id.time, so the file mixes both styles. The literals only hold while the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or finds null views. Named references are resolved at build time, so this failure goes away and the names show intent. The mapping is activity_yeweihui_xinxi and activity_yeweihui_xinxi_header for the layouts, and imgGrid, member_num_01_tv_name and position for the views.

The same substitution is happening in sibling activities, so I keep the scope to resource-id swaps only and leave the rest of onCreate alone. The title.setLeftImage drawable literal also stays as is. Some of these names look unrelated to their use, so I still need to check that each one exists in the header layout and has the matching view type. If R isn't already imported from the app package here, it has to be added. A quick check is that the screen inflates, the header views are non-null, and they bind when data arrives.